Response classes pass bare numeric action codes such as (short) 74 to their ServerResponse and BodyServerResponse constructors. Those numbers are hard to read and easy to get wrong or let drift. Each response should name its action symbolically, while the codes sent and compared stay exactly as they are now.

GetProvisionTokenResponse hands (short) 74 to super in both of its constructors, the one that leaves deviceId at -1 and the one that sets it. The same pattern repeats across the response package: LoginResponse uses 2, RegisterResponse 1, GetEnergyResponse 36, GetWidgetResponse 70, and so on. Nothing ties these literals to a name, so a reader can't tell which request a response answers, and a typo would compile without complaint. I'm replacing each literal with a named constant on the shared Action class in com.zenbefen.android.model.protocol, which needs one import per file. I'm not switching to an enum. The constructors and TokenResponse's public overload take a short actionType, so short constants drop in without changing any signature.

The main risk is a constant whose value doesn't match the literal it replaces. GET_PROVISION_TOKEN must be 74. The less obvious pairings need checking too, such as EMAIL_QR for 59 and UPDATE_DEVICE_METAFIELD for 11. Where a class calls super or this in two constructors, like GetProvisionTokenResponse and GetEnergyResponse, both calls have to change. A test should build each response and assert that its action type equals the old numeric value.